The code that talks to the app-wide event bus is hard to read and maintain. To reach the bus, fragments, activities and views call `ApplicationScopeViewModelProvider.a()` and cast the result to `EventBusCore`. They then call `b(...)` to subscribe and `d(...)` to publish. A reader has to look up the bus class to learn what each call does. The accessor and the two bus operations should have names that say what they do: getting the shared view model, observing an event, and posting an event. Behaviour must not change.

In this fragment, every interaction with the shared event bus goes through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore`. Four subscriptions use `b(...)`: ReportRefreshEvent at STARTED, and FitnessStopEvent, FitnessGoOverEvent and TrainRecordEvent at CREATED. Each takes the owner, the event class name, a lifecycle state, a dispatcher argument, a sticky-style boolean and a handler. One publish of FinishEvent uses `d(...)` after the main activity is possibly started. Nothing in these calls is broken. The problem is that `a`, `b` and `d` give no hint of their meaning, so every caller is opaque.

I'm giving the accessor and the two bus methods descriptive names: `getViewModel`, `observeEvent` and `postEvent`. I'm keeping the parameter lists and argument order exactly as they are. A thin wrapper or extension functions over the old names would leave two vocabularies in the codebase, so I'd rather rename at the source and update every caller. The same renaming touches other call sites, including the customized-result activity, the video page fragment and the music assembly view. The activity and the video page fragment also move base-class hooks to `initView`, `initData` and `initObservers`, and the activity changes MMKV's `q` to `encode`. Any other caller in the project still needs a sweep, because a missed one simply won't compile.

Behaviour should be identical. The lifecycle states, the boolean flags, the handlers and the order of "start main activity, then post FinishEvent" all stay as written. A test only needs to confirm that a posted ReportRefreshEvent still reaches ReportRefreshHandler once the fragment is STARTED. It should also confirm that FinishEvent is still delivered to its observers through the renamed post.